When a keyboard layout leaves the key width unset or sets it to zero or a negative value, the default key weight comes out zero or negative, so keys collapse or render wrongly. A non-positive width should mean "use the widest size that still fits the longest row."

Right now computeScale takes the minimum of the given width and 100 divided by the largest row size, with that divisor held to at least 1. That is fine for a positive width. But a width of 0 or below, which is probably how a missing or "auto" width reaches this function, always wins the min. The default key weight then becomes 0 or negative, and sumWidthShortfall and whatever uses the scale work from a meaningless base.

The fix is to treat any width that is not above zero as unbounded, so the min falls through to the row-fit value. I swap in Float.MAX_VALUE instead of adding a separate branch, which keeps the expression in one line and leaves positive widths unchanged. An empty rowSizes still gives 100 through the existing fallbacks. A test should check that widths of 0 and −1 return 100 divided by the longest row, and that a small positive width is still returned as is. Callers that pass width may also need a look for the unset case.